The listing summary model claims more than the server guarantees. Brand, condition, the creator's Facebook id, first-published time, lowest price, make-available time, shipping discount type, short URL and videos are all declared as always present, but some listings come back without them. The catalog is also a separate listing-only type rather than the catalog type that draft summaries use. Listing summaries should accept these missing values as absent instead of failing, and expose the same catalog type as drafts. Screens can then handle a sparse listing and treat listings and drafts alike.

IListingSummary extends IDraftSummary, but it narrows several properties to non-null. For example, IDraftSummary declares makeAvailableAt as a nullable ZonedDateTime, while the listing summary overrides it as non-null. Brand and condition are non-null overrides too. Other properties, such as creatorFbId, firstPublishedAt, lowestPrice, shippingDiscountType and shortUrl, are listing-only and also non-null. Catalog is a listing-only property typed as Catalog. Any implementation backed by server data that lacks one of these fields either fails while being built or carries a null the type system says cannot be there. That null can then surface later as a crash at whatever call site reads it. A listing that was never published, or a creator with no Facebook link, probably hits this.

The fix is to make the interface honest: each of these properties becomes nullable. I also want catalog to override the draft summary's catalog with IDraftCatalog, so both summaries share one catalog abstraction and I do not keep a parallel Catalog type on listings. I need to confirm that IDraftSummary declares catalog with that type. Videos is non-null on both interfaces today, so it has to become nullable on IDraftSummary as well; otherwise the listing override cannot widen it. I am not defaulting missing values to empty strings or placeholder objects, because callers would then show a fake price or URL rather than hiding the row.

The compiler will flag every caller that reads these properties as non-null, and each needs a deliberate choice: hide the element, fall back, or skip the action. Shares that need shortUrl and lowest-price displays are the places to look at first. Code that used Catalog-specific members must move to what IDraftCatalog offers. A test should build a listing summary from a payload missing these fields and check that it loads with nulls, and that a complete payload still maps every value, including the catalog.